Gallery tests in this helper class start photo loads with a cache that may still hold earlier photos. Every test that opens a gallery screen has to ask for held loads by hand, keep the returned list and pass it back, and declare a checked reflection exception. Opening a gallery screen should always start from an empty cache with loads held, so tests stay independent and short.

Right now `holdLoads` evicts the `drawables` LruCache inside `ImageCache` through reflection. It then points `ShadowPausedAsyncTask`'s executor at a fresh list and returns that list. The caller must keep the list and later hand it to `run`. Because the reflection throws `ReflectiveOperationException`, every test method up the chain carries `throws Exception`. Any screen opened without calling it first can probably show photos cached by an earlier test. `openFromTheStart` is one such path, and so are the photo-screen and share/wallpaper openers.

I'll keep one static list for held loads. `holdLoads` will clear it, install `LOADS::add`, and still return it for callers that want the list. The reflection failure becomes an `AssertionError`, so the checked exception goes away. A `runLoads` method runs the shared list. `openFromTheStart` calls `holdLoads` itself. The `open` helpers in the photo-screen and share/wallpaper tests call it too, just before building the activity. `IndexTest` then drops its list parameter. The trade-off is that any code run while loads are held will have its loads queued until `runLoads` is called, so a test that forgets it sees no photos. Tests should confirm that the grid shows every thumbnail, that the pager shows the tapped photo and then the next one, and that a view bound again before its load finishes keeps its new photo.